The payment and voucher models mark their JSON keys with several different annotations whose origin is unclear, so the JSON parser probably does not honor them. Request and response bodies should serialize under the intended wire names, for example "items" for sellingProductIds.

Right now OrderCalculationV2RequestBody tags its fields with serialization.JsonName. Sibling models use wv.SerializedName or wv.a_2, and it is unclear what any of these is. Another model's doc comment says Gson-style keys name the wire fields, so Gson is probably the parser. Gson only reads its own com.google.gson.annotations.SerializedName. If it ignores these annotations, it falls back to the Kotlin property name, and sellingProductIds goes out as "sellingProductIds" rather than "items". Fields whose names already match their keys, like storeId, would hide the problem.

I'll switch every model to Gson's SerializedName and keep each key string exactly as it is. That way the wire format matches what was always intended. Adding a custom naming policy or adapter would just hide the mismatch. The Parcel read and write code stays the same.

Enums need the same check, because TaxInvoiceRequestType.OTHER carries no name and acts as the fallback. A test should serialize the request body with Gson and assert the keys "items", "discountCodes" and "payment". It should also parse a response and check that the total and items fields are populated.